The effect screen's view binding gives its views names that say the wrong thing. The horizontal list that holds the stickers is called colorList, the one that holds the fonts is toolList, and the saturation slider is opacitySeekBar. The buttons and panels have names like undoButton, shareButton, cropButton and seekBarPanel, which don't match what they open or close. Anyone working on the screen or its tests has to keep a private map of what each name really means. Every view should be named for what it does, and the screen must behave exactly as it does now.

Today EditorPanelBinding's constructor takes its views under parameter names and stores most of them in fields with unrelated names. The class comment even lists examples: imageSwipe becomes undoButton, imageEffect becomes cropButton, saturationSeekbar becomes opacitySeekBar. Another comment warns that recyclerviewFilters becomes colorList, so the two lists must be passed in a fixed order. EffectActivity then puts the sticker adapter on colorList and the typeface adapter on toolList. SeekBarListener and LayoutReadyListener treat opacitySeekBar as the saturation control; the LayoutReadyListener comment already says the defaults give "saturation 1.0". The behaviour is fine. The names are the problem, and they mislead everyone who reads them.

I could keep the names and add more comments, but the comments already try that and the confusion stays. So I'll rename the fields for their roles: stickerList, typefaceList and saturationSeekBar. The panels become stickerPanel, textStickerPanel and filterPanel. The buttons become backButton, saveButton, closeStickerButton, closeTextStickerButton and closeFilterButton. The constructor parameters will carry the layout ids, and the class comment will say that plainly instead of listing mismatches.

The main risk is changing wiring while renaming. Each field has to keep the view it holds now, and each EffectClickListener and ViewTouchListener has to stay on the same view with the same variant number. For example, what is now undoButton keeps variant 0 as backButton, and redoButton keeps variant 4 as closeFilterButton. The constructor's argument order must not change, because the existing call site depends on it. Every user of the binding needs updating: EffectActivity, SeekBarListener, LayoutReadyListener, and probably other classes that touch these fields, which I still need to check. The compiler will catch any use I miss.

Since nothing should behave differently, the tests should pass unchanged apart from using the new names. EffectsTest taps sticker tiles through stickerList, in both the two-sticker test and the save test, and picks a font through typefaceList. The filter test drives saturationSeekBar down to grey and back. If those tests still pass, the renames kept every view and handler in place.